The menu dialog's API is inconsistent. Different screens fill it with different method names (setItemIds, setMenuItems, setItemResIds), and the same goes for listeners and item colour. Callers should use one uniform set of method names so the dialog is easier to use and maintain. Separately, the image detail screen needs a fixed set of entry-point names that launchers pass as "from" for the action logs.

Right now the image detail activity fills its more-menu and favorite-menu dialogs with BIMenuDialog.setItemIds. The detail page workers call setMenuItems, and the personal parallax pager calls setItemResIds and setOnItemClickListener. Other calls split the same way: setItemColor sits beside listener types named MenuListener. I am settling on setItems for item arrays, setItemTextColor for per-item colour, and MenuItemListener as the listener type. Every call site has to move with the dialog class. In this activity that is the menuIds call and both branches of the fav menu, which pick cancelFavMenuIds or favMenuIds by mFavImageView.isFav(). The setOnMenuItemClickListener calls here stay as they are. Whether they still match the dialog's final listener naming needs a look.

I am also adding a public ImageDetailCallback enum beside the existing source enum, with SearchPage, H5Active and Notification. Launchers pass its name as "from" for logging, so a parallel set of string constants is not needed. A test should check that each menu still shows the right item set for mine versus not-mine and fav versus not-fav. It should also check that a passed "from" name matches an enum constant.